In the welcome screen, two private methods have names that say nothing true about what they do. `initTitleBar` launches the permission request screen, and `checkLoginAndVip` opens the guide on first launch or the main screen otherwise. Anyone reading the startup flow is misled. The methods should be renamed to describe what they do, with no change in behaviour.

Today the startup flow works like this. When `permissionChecker.hasDeniedPermission(REQUIRED_PERMISSIONS)` is true, the activity calls `initTitleBar`, which only calls `PermissionsActivity.launch(this, 9527, REQUIRED_PERMISSIONS)`. Otherwise it starts a `SplashCountDownTimer`, and that timer's `onFinish` calls `checkLoginAndVip`. That method reads `SysCache.getFirstIntoApp()` and opens either the guide or the main screen. Its own Javadoc already says as much. Neither method sets up a title bar or checks login or VIP status, so the names send readers looking for behaviour that isn't there.

I'm renaming them to `startPermissionsActivity` and `openGuideOrMain`, the names that state what they do. I'm not restructuring the methods or folding them into their callers. Both are private, so the only call sites are the permission branch and the timer's `onFinish`, and I'll update those in the same pass. Nothing outside this class should be affected, though a quick project search for the old names is still worth doing. The request code 9527 and the first-launch guide logic stay as they are. Existing tests of launch routing should pass unchanged.